When two golems work the same job, the one that did not break a block keeps its partial progress and carries it onto the next block, which it then breaks almost at once. This happens in tunnel, expedition, AFK loop and woodcutting jobs. Multi-worker jobs therefore mine faster than their break time allows, and the configured pacing is bypassed. Progress should belong to the block it was made on. A worker whose block was broken by someone else, dropped or skipped should start the next block from zero. Tests should prove the second worker gets no head start.

Each strategy keeps mining progress in the job's per-worker progress map, keyed by worker UUID. In TunnelStrategy, progress is incremented every tick and only cleared when that worker breaks its block. The per-worker cursor is overwritten each tick, and nothing checks whether it pointed somewhere else before. ExpeditionStrategy polls the next ore from oreQueue and applies the accumulated progress to it. AfkLoopStrategy resets only the breaking worker's entry to 0. WoodcuttingStrategy discards stale chain entries, such as logs broken by others, without touching progress. In every case, a second worker hitting the same block ends up with a nearly full counter. When the first worker breaks the block, the second worker's counter moves onto the next target and the block falls within a tick or two.

For tunnel and expedition, progress should be tied to the block it was made on. The per-worker cursor already exists, so I compare the previous cursor returned by put with the new one. If they differ, I remove that worker's progress. This covers both cases: another worker broke the block, or the block was skipped or dropped. Clearing every worker's progress on each break would also work there, but the cursor comparison is more precise. It doesn't wipe a worker that is legitimately on a different block. Expedition never recorded a cursor before, so it starts doing so.

AFK loop mines one regrowing block, so every worker is on the same target. Clearing the whole progress map on a break is correct and simpler there. The cooldown on the breaking worker is still armed. Woodcutting walks a shared chain, so dropping the worker's progress whenever it discards a stale entry is enough. The first worker to reach a fresh entry is probably the one whose target vanished.

One edge case: the first cursor assignment compares against null, which clears an absent entry harmlessly. The tests need a helper that ticks one at a time until the job's total mined count rises and returns the tick count. I'll put it on the tunnel test class so the gathering test can reuse it. Tunnel and AFK setups give the chest two pickaxes, two copper blocks and two pumpkins, so two workers are built. After the first break, every later break should take more than 10 ticks, and the job should report two worker UUIDs. Expedition and woodcutting get the same assertion on their second break.